The password-change model's parameter names are misleading and disagree between the interface and the implementation. The interface calls the first argument a token and the last one "s", while the implementation calls the last one a verification code. Callers cannot tell what to pass where. The names should say what each argument really is and match in both places, and behaviour should stay the same. Several other models have the same naming drift.

In `UpdateModel.requestUpdatePass`, the arguments are the old password, the new password, the confirmation, the phone and `codeEditValue`. It checks the phone and the passwords first, then sends them to `updatePassword` in that order. `IUpdateModel` declares the same seven-argument method with names in a different order: `token`, `newPass`, `comfirmPass`, `oldPass`, `s`. Java ignores parameter names, so it compiles, but a presenter written against the interface could easily pass the old password where the token belongs. The last value sent to `updatePassword` is probably the user's token, not a code. I still need to check that against the `updatePassword` declaration in the API and at the call sites. The "code is not checked locally" comment may also need revisiting.

I am renaming rather than reordering. Reordering would change what existing callers send and risk silent swaps. Renaming to `usedPassValue`, `newPassValue`, `againPassValue`, `phoneEditValue` and `token` in both the interface and the implementation changes no behaviour. The interface Javadoc still describes the arguments in a different order, so it needs a look. I'm applying the same alignment to the login, SMS code, region, node-list, comment-list and column models. Tests should pin that each argument reaches the API call in its position. They should also pin that the validation order and messages are unchanged, with an empty phone reported first.